The continuation classes in the signup tags and global search presentation code extend an unclearly named base, dj1.c_2, and override a method called r. Readers cannot tell these are coroutine continuations. They should extend Kotlin's standard continuation base and use its method name, so the code reads plainly.

WelreLiaListContinuation holds a result, a label and the saved tags list. Its method r stores the incoming object in result, sets the sign bit on label, and re-enters the view model. Its constructor takes a dj1.c_2 as its parent continuation. That shape is Kotlin's resume pattern: the base class is the coroutine ContinuationImpl and r is invokeSuspend. The cryptic names hide this. I would rather point everything at kotlin.coroutines.jvm.internal.ContinuationImpl directly than add a wrapper or alias, because an alias keeps an extra indirection and the odd name stays in view.

The same pattern runs through the Save, Toggle, Validate and Category continuations and the GlobalSearch ones, so they all need the same edit, and so does any other remaining use of dj1.c_2. The bodies, including how label and result are handled, do not change. I still need to check that nothing calls r by name, since those call sites would break. A compile check plus one test that suspends and resumes a tag list load, then confirms the saved tags come back, would pin down the behaviour.